The contact-key JSON adapter, like many other hand-written Moshi adapters, imports unclear package aliases (f5, g5, app.work2, a qualifier package) instead of the real Moshi library. The role annotation is also referenced under an unclear name. The adapters should build against the standard com.squareup.moshi API with the proper role qualifier, so they compile and stay readable. JSON behaviour must not change.

Today ContactKeyDtoJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a package called f5 and Util from g5. Its name-options type comes from app.work2.JsonOptions. The userRoleTypeAdapter is requested with a NotificationBinding2 qualifier, whose name gives no hint that it governs how the "type" field is read as a UserRoleTypeDto. I want every import to point at com.squareup.moshi and com.squareup.moshi.internal.Util. I'll use JsonReader.Options for the options field. For the qualifier I'll use IntUserRole from the api_status.response package, next to UserRoleTypeDto. A wrapper type around Options could stay, but it only hides the real library type. Selecting names by index works only with Moshi's Options anyway.

The option order "id", "type", "title", "position" stays as it is, because the when branches depend on those indices. The same import and Options swap has to happen across the sibling adapters (ContactsDto, the secure-connection responses, FetchRequestsBody, RegisterValidateCommonRequestBody and others). I still need to check that IntUserRole is a real JsonQualifier and that an adapter is registered for it. Otherwise moshi.adapter will fail at construction. A test should round-trip a ContactKeyDto through the adapter and pin down that "type" decodes to the right UserRoleTypeDto. It should also check that a null or missing position still gives null.